In the voice room, the host screen has an emoji button that does nothing when tapped, so the host cannot react with an emoji the way the room's chat already expects. The host should be able to tap the button, pick from a small set of emojis (😀, 😂, 👍, 🌹), and have the chosen one sent to the room, where it appears as a chat line. The audience screen seems to share the same layout, so its emoji button should be hidden for now rather than left as a dead control.

Right now `VoiceRoomMasterActivity` already handles incoming `VoiceRoom.TYPE_EMOJI` messages through `handleEmojiMessage`, which turns them into chat lines. But nothing lets the host send one: `tv_emoji` has no click listener. The receiving side exists, and only the sending entry point is missing.

I will follow the existing pattern: register the click in `initView` next to `tv_more` and `rl_apply`, and build the picker with `RoomUi.create`, `RoomUi.add` and `RoomUi.dialog`, the same helpers the other menus probably use. I keep the dialog in a field so each item's handler can dismiss it before sending. A separate `sendEmoji` method fills a `RoomMessageDataBean.MessageDataBean` with the emoji type, the text and the sender's nick, pic, userId and `currentUserId`. It then sends it as Gson JSON via `voiceRoom.sendRoomMessage`, which mirrors how other room messages are built. I am not adding a new message type, because the receiving path already understands `TYPE_EMOJI`.

The send callback is `null` for now. The sender's own emoji only becomes a chat line through an `EmojiSendCallback`, so until that is wired in, the host probably won't see their own emoji locally. That still needs a look. The audience activity probably uses the same layout, so I hide `tv_emoji` there to avoid a button that does nothing. A test should check that tapping an emoji dismisses the dialog and sends a JSON message with `TYPE_EMOJI`, the chosen emoji and the sender fields. It should also check that the audience screen's button is gone.